The events and athletics calendars can't show which days have events. Their view models expect a "dates with events" use case, but the view-model component has no way to build one. Both calendars should get the days with at least one event in the current section, for one month or for all months, so the calendar can mark them with dots.

Today the Hilt view-model component builds the live feed's data source by creating LiveFeedApi on the host Retrofit and pairing it with the app component's SchoolCacheFlow. Nothing builds a calendar-dates use case. The events and athletics view models probably each import it under their own package name, so both need one thing to resolve to. I'll write a single use case and add a provider method next to the live feed one, built the same way. It creates CalendarDatesApi from hostRetrofit, runs Preconditions.checkNotNullFromProvides on it, and passes in the cached SchoolCacheFlow. The two package names can be type aliases to that one class, so I don't copy the logic.

The use case finds the section id through the SchoolCacheFlow and sends the "yyyy-MM" month, or null when monthIndex is outside the list. A thrown call, an unsuccessful response or a null body each become one Failure(ClassSettingsIdle). Counts of zero are dropped and the keys are sorted. Tests should cover an out-of-range index sending null, zero-count days being left out, sorted output, and an exception mapping to Failure. Whatever creates the view models still needs to pass this provider to the two calendars.